In the exit dialog of ExitOne, the Typeface for the BreeSerif font is declared on one line and assigned on the next for no reason. This split adds noise when reading the dialog setup. It should be a single declaration with its initializer, and the dialog must behave exactly as it does now.

In the exit dialog setup, ExitOne declares a local Typeface font1 with no value. The next statement assigns it from Typeface.createFromAsset using "BreeSerif-Regular.ttf". Nothing else runs between the two statements, so the separate declaration serves no purpose. The same kind of tidy-up applies in MusicFile.formatDuration, where an empty res string is overwritten and then returned. Both spots read more cleanly as direct initialization.

I will merge the declaration and the assignment into one statement. The same asset is still loaded from getAssets(). exit_msg and txt1 still get font1, and the heart-framed exit message text stays as it is. I could also cache the Typeface in a field to avoid loading it each time the dialog opens. That is a behavioural change, though, and out of scope here. No test should need to change. A manual check that the dialog shows the BreeSerif font on both text views is enough.